String lookups in the callbacks and presenters go through numbered variants such as ResourceUtils.getString2 and ResourceUtil.getString3. The names say nothing about what differs, which makes the code hard to read and easy to misuse. Every call site should use one plain getString lookup, with no change in behaviour.

In ServerSettingCallback, the failure path picks a toast text. A response containing "timed out" shows login_config_server_notvalid. So does any failure when SystemUtil.isNetworkAvailable is true. Otherwise it shows login_config_nonetwork. Each branch gets its text from ResourceUtils.getString2 with a resource id and settingFragment.context. I want the three calls to use getString with the same arguments. I'm not touching the branching or the toast length.

The same rename applies across the project. That covers ServerCheckCallback, FolderBrowser, RecentNetworkCallback and SearchActionPresenter on ResourceUtils, plus ServerConfigRequestCallback and DataPingCallback, where ResourceUtil.getString3 becomes ResourceUtil.getString. A per-file alias would leave the confusing name in place, so I rename every caller. Before switching, I still need to check that getString exists on each utility class and takes the same id-then-context arguments. It should also resolve the text the same way the numbered version did. Otherwise it isn't a pure rename. A test should confirm that each failure branch still shows the same message.